Some of the scanning code uses cryptic abbreviated names, such as `rep` for the package report in the untrusted-source rule and `p` for the package manager in the scan task. They make the logic harder to read and review. These should become descriptive names, with no change in behaviour.

Right now `UntrustedSourceRule.matches` takes its `PackageReport` as `rep`. Its one long condition reads that name five times: for `verified`, for `appInfo.packageName` against the two listed prefixes, and twice for `getInstaller()`, once in the null check and once in the `trustedInstallers` lookup. I'm renaming the parameter to `report` and leaving the condition exactly as it is. The prefix strings, the order of the checks and the null-installer short-circuit all stay. The explanatory comment stays too.

A Java parameter name has no effect on overriding, so callers and the `ScanRule` base class need no change. Other rules probably use the same short name, and those are worth a look so the naming stays consistent. In `ScanTask.run`, `p` becomes `packageManager` at every use. Since nothing changes in behaviour, the existing rule tests should still pass. A test should cover verified, trusted, untrusted and null-installer reports to confirm that `matches` returns the same results as before.